On the sports fitness list, a failed page load, whether a network error or an unusable response, leaves the pull-to-refresh spinner running. The page counter also stays advanced, so the next attempt skips a page. A failed load should stop the spinner and let the user retry the same page.

In getSportsList, the page number only grows, and each response is appended to the same list. On success the callback calls refreshListView.onRefreshComplete() and notifies mSportsFitnessAdapter. onError only dismisses the loading dialog, though, and the success callback has no else branch when its check fails. In both cases the refresh indicator never completes. The increment of pages probably happens before getSportsList is called, so after a failure the next pull asks for the following page and the failed page's items never show.

I'll decrement pages and call onRefreshComplete in onError and in a new else branch of the success handler. That keeps the increment where it already is and doesn't change the request path. I also need to update the method comment, which says the page only grows. It's worth checking where pages is incremented, so that a failure on the very first load returns to the starting page rather than dropping below 1. A test should cover this: fail one load, then retry, and confirm the same page number is requested again and the spinner stops.